Every place that reads or writes the app's shared preferences through SharePreferencesHelper passes a bare 0 as the mode argument. That number says nothing to a reader, and it looks like an arbitrary flag that someone might later change to "fix" something. This covers the privacy-consent flag, the channel ids, the install flag and the device GUID, plus the tests that check them. The calls should name the intended Android mode (private to the app) explicitly. Nothing stored should move, be renamed or be read differently; existing users must keep their saved values.

Right now DcHttp hands the literal 0 to SharePreferencesHelper's getCommonPreferences and setCommonPreferences. It does that when it checks "privacy_page" in "hall_version" before adding uuid in mapParam and webgameParam, and oaid in mapParam. It also does it for every "channelData" lookup in getChannelId and setChannelId, including the "Humchannelid" and "Gdtchannelid" caches, and for "DcSdkInstall" in SdkInit. The helper probably passes this mode through to Android's SharedPreferences lookup, where 0 means private to the app. The code is correct, but a reader has to know that 0 is MODE_PRIVATE and not an index or a "no flags" placeholder.

The need here is readability and intent, not behaviour. Context.MODE_PRIVATE is the named constant for the value 0, so swapping the literal for the constant keeps every call identical at runtime. The preference files and keys stay the same: "hall_version", "channelData", "DcSdkData" and their entries. So saved consent, cached channel ids and the install flag survive an upgrade untouched. That matters most for the consent check, because an accidental change of mode or file would quietly stop uuid being sent, or send it when it shouldn't be.

I could instead give the helper an overload that drops the mode argument, or default it inside the helper. That would change the helper's public signature and every caller across modules, including the tests. It would also hide the mode in a second place. Naming the constant at each call site keeps the existing API and is a purely local edit. Spelling out the framework's own constant is also clearer than inventing a project-level alias for it.

The same literal appears well beyond this class. DcDeviceUtil.getGUIDDeviceId reads and writes "DcSdkGuid", and AccountSetMideo and AccountGameSetMideo store their "DcSdkData" JSON maps. Several tests also pass 0: GuideActivityTest, LaunchTest, DcHttpTest and SplashAcivityTest. I'll update them all so no call site is left with the bare number. The tests that don't yet import android.content.Context need that import. In DcHttp, and in the other production classes, I still need to check whether Context is already imported and add it if not, or the build breaks.

For edge cases, the main risk is mixing modes on one file. If any caller kept 0 while others used the constant, it would still work because the values are equal, but it would defeat the cleanup. I'll search the project for remaining getCommonPreferences and setCommonPreferences calls with a numeric mode. I'm not touching the Hume and GDT fallback logic, the "official" default, or the empty-string handling in getChannelId; only the mode argument changes.

The tests should still pin down the behaviour through the named mode. DcHttpTest's uuidOnlyAfterPrivacyConsentAndPhonePermission sets "privacy_page" to "0" and expects the placeholder "0000000000000000" as uuid. It then sets it to "1" and expects DcDeviceUtil.getImei(). That proves DcHttp and the test read the same preference file. The guide and launch tests confirm that refusing consent leaves "0" and accepting it stores "1". The splash test confirms the version is recorded under "splash". All of these should pass unchanged apart from the argument, which is the evidence that nothing moved.